In CheckUpdateBusiness, the first parameter of checkUpdate is named url, and the doc comment on checkUpdateOnNet describes the other method's event label as "a URL". The value is really an access path that gets carried into the UpdateEvent. The misleading name makes callers and event receivers think a full URL is expected. Rename it so the code says what the value actually is.

checkUpdate takes a String called url, runs the work through TaskExecutor, and posts an UpdateEvent on EventBus. On success the event has true and 0 and carries the response and request. On an exception it has false and 0. Both events pass the same string as the third argument. The string is an access path identifying the call rather than a full address, so the name url is misleading. The comment on checkUpdateOnNet says that method labels its event 弹幕 "instead of a URL", which repeats the same wrong wording.

I'll rename the parameter to accessPath and use it in both UpdateEvent constructions, then fix the comment to say "an access path". This is purely a rename. Java callers pass arguments by position, so call sites don't change. Behaviour stays the same: same success and failure flags, the same 0 marker, and response and request still attached. It's still worth checking whether UpdateEvent's own field is called url, so the naming stays consistent for receivers, but changing that is outside this file. No new test is needed beyond the existing ones compiling and passing.